Several places in the app cast the result of findViewById or LayoutInflater.inflate to View, even though both already return a View. The IDE and lint flag these casts as redundant. They add noise, so they should be removed across the codebase without any change in behaviour.

In the header holder, CategoryHeaderHolder's constructor assigns viewFlowContainer from itemView.findViewById wrapped in a (View) cast. In the item holder's bindViews, itemContainer gets the same cast. These fields are typed as View, and findViewById already returns View, so the cast does nothing at runtime and only triggers the redundant-cast warning. The same pattern shows up in TitleView, BankCardSelectDialog with inflate, and in ActivityMain's tab indicators, so I am cleaning it up everywhere in one pass.

I leave the narrowing casts alone, such as (ProgressBar) and (LoadImageView). Those still matter unless the project targets an API level where findViewById is generic. Moving to that style would be a broader change, and it would probably need the compile SDK checked first. Since behaviour stays the same, no new test is needed. A compile and lint run should show the warnings gone and nothing else changed.